The portfolio summary fragment still relies on the older view helpers: the wrapper adapter for sticky card headers, the tooltip helper for the collapsible summary and the gain/loss info tooltip, and the old utility class for number formatting and dp conversion. The sibling portfolio screens are moving onto the shared helper classes, and the old ones are due to be retired. This screen should use the same shared helpers so it keeps building. Sorting, switching views, the summary toggle, the tooltips and the amount and percentage formatting must all look and behave exactly as they do now.

Right now the fragment keeps a `WrapperAdapter` in `wrapperAdapter`. When the card adapter is rebuilt, it detaches the old wrapper from `portfolioRecycler` and attaches a new one. The RecyclerView methods it calls for this, `a1` and `g`, have unclear names. After sorting or a view-type change it calls `refresh()` on the wrapper. The show/hide summary handler, the gain/loss tooltip and `onDestroyView` all go through `TooltipHelper`. Percentages, float values and tooltip margins go through `app.util.ViewUtils`.

The category view fragment and the Neo fragment are moving to the shared helpers at the same time. If this fragment stays on the old classes, it holds them alive on its own. So I switch it to the same helpers. Sticky headers become `app.dashboard.StickyHeaderDecoration`. Formatting and dp conversion go through `app.util.ViewUtils2`. Animation and tooltips go through `app.ui.ViewUtils2`.

There are two classes named `ViewUtils2` in different packages, and this file needs both. I import `app.util.ViewUtils2`, because it is used far more often here (formatString, formatFloat, dpToPx). I refer to `app.ui.ViewUtils2` by its full name for `animating`, `animateHeight`, `showTooltip` and `dismissTooltip`. The Neo fragment does the same thing the other way round. I could try to merge the two classes, but that change is much wider than this screen.

The new object is an item decoration, not an adapter wrapper. So I register it with `addItemDecoration` and take it off with `removeItemDecoration`. Those names also say what the calls do, which the current `a1`/`g` calls do not. The constructor takes the card adapter and a second argument. I pass null for that second argument, which still needs a check against the decoration's contract. Each `refresh()` becomes `invalidateHeaders()`: in the sort path, in the view-type update path, and in the posted runnable that runs after `setAdapter`. That runnable still calls `invalidateItemDecorations()` first. I keep the field name `wrapperAdapter` so the change stays small, even though it now holds a decoration. The `removeItemDecoration` call stays behind its null check, so the first build does not fail. The decoration is always created together with `summaryAdapter`, so the `summaryAdapter != null` checks on the refresh paths still cover the decoration too.

The summary toggle must keep its current gating. It runs only while the `animating` flag is true; otherwise the tap is ignored. The empty-data path depends on that, because it expands the summary by calling `performClick()` on the toggle. I leave that logic unchanged and only update the comments to name the new class. The gravity value `8388613` passed to `showTooltip` also stays as it is. I drop the `TooltipHelper` import, since nothing in this file uses it any more.

A test should check these things:
- With `animating` false, a click on the toggle leaves `summaryVisible` and the label as they are; with it true, both flip.
- Rebuilding the card adapter several times leaves exactly one header decoration on the recycler, so they do not stack up.
- After a sort, the sticky headers show the new order.
- The one-year and three-year return percentages are still formatted to two decimals.
- The tooltip is dismissed in `onDestroyView`.